The shared RecyclerView holder base class is called BaseViewHolder2. The trailing "2" means nothing, and every adapter and the click-listener interface has to spell out this awkward name. We want the holder base to carry its plain name, BaseViewHolder, everywhere it is used. Adapter behaviour must stay exactly the same.

In this adapter, PayTypeAdapter imports app.recycler.item.BaseViewHolder2. It overrides onBindViewHolder and onCreateBaseViewHolder against that type. Its inner PayTypeViewHolder extends BaseViewHolder2<PayTypeEntity>. The class itself is going to be renamed to BaseViewHolder in the same package. Because Kotlin overrides must match the supertype signatures in BaseRecyclerAdapter, I can't leave this file alone. The import, both override signatures and the holder's supertype all need the new name. Nothing else changes: the cast to PayTypeViewHolder in onBindViewHolder, the inflation of item_pay_wechat, and the isSelect-based selection all stay as they are. I'm renaming outright rather than adding a typealias or a deprecated subclass. A subclass would leave two holder types that adapters could mix, and a typealias would keep the old name alive indefinitely.

Other places need the same update. These include OpenGuardAdapter, BlackListAdapter and DataListAdapter, plus OnItemClickListener's signature. The PatchProxy Class arrays are a special case: they name BaseViewHolder2.class reflectively, so they need updating too, or the patch signatures won't match. Other users of BaseViewHolder2 across the project probably still need a search. Compiling is the main check. A quick smoke test on the pay-type list should confirm that selection still binds correctly.